The boolean passed into the draw and texture-binding path has a different name at every level: usePreIndex, isSwitch, activeFbo. Each name suggests a different meaning, so a reader cannot tell what the flag controls. Across the filter hierarchy the same flag should carry one clear name. Separately, the flag passed to forwardParams should be named for what it means, so the code reads consistently and overrides stay easy to check.

Right now draw takes a boolean called usePreIndex. It hands that value to its own adjustTextureIndex and then to nextFilter.adjustTextureIndex. Subclass overrides of adjustTextureIndex give the same parameter other names: ColorLookupFilter, OverlayFilter and SnowEffect call it isSwitch, and IconParticleFilter calls it activeFbo. All of them just pass it on to super. The value is the same one threaded through every level, so the only cause of confusion is the naming. I am settling on secondPass for the draw/adjustTextureIndex path. forwardParams also calls its boolean usePreIndex and passes it to next.setTextureState, but that one describes the texture state, so I am naming it flipped. I think flipped matches setTextureState's meaning, but I should confirm that against setTextureState and its callers before committing to it.

This is a rename only. No behavior changes, and Java parameter names do not affect overriding. Still, I will rename every adjustTextureIndex override, including ones in files I have not opened yet, so nothing is left with a stale name. No new test is needed beyond making sure the build passes and the existing rendering tests still pass.